The notification settings screen's subtitle under the notification sound item should show the readable name of the chosen sound. Right now it shows the result of a name-to-file lookup instead. The screen also has to keep building against the reworked device and binding APIs.

The subtitle is set from `device.settings?.notificationSound`, falling back to "Default". The `DeviceSettings` bean stores `notificationSound` as a plain string. I read it as the sound file the device is set to, though that still needs a check against how the sound screen writes it. The code passes that value to `NotificationSound.getFileByName`, which maps a name to a file. That is the wrong direction, so the label can come out as a file name or the wrong entry. I'll use `NotificationSound.getNameForFile` so a stored file maps back to its display name. The "Default" fallback stays for when nothing is set.

Two other spots follow shared API changes. Owned-ness is probably now a property, so `device.isOwned()` becomes `device.isOwned`. The 410-series check on `withImageItem` stays the same. The binding's `inflate` call now passes `container!!`, which probably matches a non-null parent in the binding's signature. That will throw if the fragment is ever created without a container, so I should confirm it always is. A test should cover the subtitle for a stored sound file and for a missing setting.